In the promo hint code of AddShipmentFragment, the span that colours the placeholder orange sits in a local with the cryptic name `fgcspan`. The name says little about what it holds. Giving it a clear name, in line with similar cleanups elsewhere in the app, keeps this code easier to read without changing how it behaves.

In `customersPromoLoaded`, the code takes the first promo value as the message and wraps it in a `SpannableString`. It builds a `ForegroundColorSpan` from `R.color.inProgressOrange` and applies it from 0 to the message length with `SPAN_EXCLUSIVE_EXCLUSIVE`, so the placeholder reads as a hint. It then sets the text into `etPromos`. The only problem is the local's name, `fgcspan`, an abbreviation that a reader has to decode. I'll rename it `foregroundSpan`, which says what it is.

The span is a plain local used in exactly one `setSpan` call, so the rename touches only its declaration and that use. The colour, the range, the flags, the `message!!` dereference and the read of the first list entry all stay as they are. No test needs to change, because the rendered text is the same. A build check that the function still compiles is enough.